The stats DAO offers no way to remove several stored stats at once, and no way to list which profiles have stats stored. Deleting a single stat also gives no indication of whether anything was removed. Callers need batch deletion with a count of deleted rows and a per-profile listing so they can clean up or sync stats for each profile.

Today StatDao has a single-item deleteStat that returns nothing, an updateStat that returns Int, and a bulk insertStats that uses REPLACE. A caller that wants to drop a batch has to loop over deleteStat and cannot tell how many rows actually went away. There is also no query that reports which profiles own stats, so a cleanup or sync pass has nothing to iterate over. I'll make deleteStat return Int, matching updateStat, and add a list-based @Delete that returns the deleted-row count. Stats that are not stored are simply skipped, so the count can be lower than the list size. For the profiles I'll add a SELECT DISTINCT on profile_guid from stats, so each profile appears once.

The manager also needs entry points that go through the same lazy-open path under the mutex. Its delete wrapper has to pass the Int through. A test should check the following: deleting a mix of stored and unknown stats returns only the stored count, an empty list returns 0, and getProfileGuids returns no duplicates.